When a user downloads a font from the store and taps "Use" on the font detail screen, the screen just closes with a success result. If the screen was opened from the store itself, there is nothing to return to. "Use" should then let the user pick a photo to edit with that font.

Today FontDetailProgressListener treats a downloaded item the same way whatever opened the detail screen. It sets RESULT_OK on the activity and finishes it. That fits when an editor launched StoreFontDetailActivity for a result. When the user browsed there from the store, finishing just drops them back into the store and the font goes unused. I'll branch on StoreFontDetailActivity.getStartFrom(activity): a value of -1 probably means no caller asked for a result, and in that case I launch PhotoSelectActivity with the "from_font_store" source tag. Every other downloaded case keeps the setResult/finish path, and the not-downloaded path is untouched. That keeps existing editor flows working. I still need to confirm that -1 really is the default getStartFrom returns for the store entry point.

In StoreFontsTest, after the download finishes and the button reads "Use", I click it again. The test then asserts that the next started activity is PhotoSelectActivity, which pins down the store-entry behaviour.